The image loader for the banner (carousel) carries the meaningless name ImageLoadTask2, and its Javadoc says only "network image load thread task two". Nobody can tell what it is for or how it differs from ImageLoadTask. It should be named and documented for what it does, with no change in behaviour.

ImageInitFromWeb walks its task list from nextTaskIndex and, for each ShowImageViewTask, hands a new ImageLoadTask2 to the executor. After that loop it queues a PicCacheWaiter. The class name only says it is the second loader, and its comment is no better. Its constructor parameter is called activity2, which is also unclear. The class serves the banner images, so I'm renaming it to BannerImageLoadTask. I'm rewriting the comment to say it loads network images for the banner bar, and naming the parameter plainly activity. A comment alone on the old class wouldn't help, because every call site would still read as "task 2".

The rename reaches beyond this file. The import and the executor call in ImageInitFromWeb change, and so do the loader field and constructor in ImageBackgroundRunnable. I'll search the unnamed package and the rest of the project for any other ImageLoadTask2 references, probably including any leftover activity2 uses inside the class body. Since behaviour doesn't change, the check is simply that the project compiles and the banner images still load and display as before.